The timestamps JFCTrend builds for its messages show the hour from the 12-hour clock and have no AM/PM marker. That makes 2 AM and 2 PM print the same. The stamp should use the 24-hour clock so every message time is unambiguous and can be read or sorted correctly. The other timestamp builders should match.

JFCTrend assembles a date-time string by hand. It appends year, month, day, hour, minute and second, zero-padding each field below 10 (month is 0-based, so it is tested against 8 and then incremented). The hour comes from Calendar.HOUR, which runs 0 to 11. No AM/PM is appended, so afternoon times look like morning times. The code's own comment says HOUR is the 12-hour field.

The smallest fix is to read Calendar.HOUR_OF_DAY (0 to 23) instead and keep the existing padding logic. It already handles two digits, so 13 through 23 print unpadded and 0 through 9 get a leading zero. I could switch to SimpleDateFormat, but that would change the surrounding style for no gain. Adding an AM/PM suffix would keep the format harder to sort. The same hand-built pattern exists in Log and in the editor's print code, so those get the identical change and comment update. A test should format a fixed afternoon time, such as 15:04:05, and expect " 15:04:05". It should also check that midnight gives " 00".